In the medical conditions list, a condition with no image can show the picture of a different condition. This happens when a row is reused after scrolling, because it keeps the image from the item it last showed. Rows for conditions without an image should always show the standard placeholder icon, so users are not given misleading visuals.

Right now onBindViewHolder only touches imageviewMedicalCondition when getImageId() is non-empty. Then Picasso loads the URL with the medical-condition placeholder. When the id is empty, nothing happens to the view. A recycled holder therefore keeps whatever drawable it last displayed. Worse, a Picasso request started for the holder's previous item may still be running and can finish after the bind, putting the wrong image into the row. The existing comment even admits the first part.

So the empty branch has two jobs. First it cancels any pending request on that ImageView with Picasso.get().cancelRequest. Then it sets the same placeholder resource directly. Order matters: setting the resource first could still be overwritten by a late load. Setting the image directly is simpler than routing an empty value through Picasso. I also need to update the comment to describe the new behaviour. A test should scroll or rebind a holder from an item with an image to one without, and confirm it ends up on the placeholder.